Image-loading code across the app, including TopicAddActivity, declares its Glide request options and listeners with the unclear types h_2 and g_2 from d.c.a.h. Every such place should use Glide's own RequestOptions and RequestListener, so the code reads plainly and builds against the library's public API.

In TopicAddActivity the only use is in the image-preview branch. When imgPath is non-empty, the code builds options with ImageLoaderHelper.buildOptions(SkinResources.getDefaultImage(this)).If(true) and stores them in a local of type h_2. It then hands them to ImageShow.getInstance().loadImage for http:// paths and takes another branch for other paths. The name h_2 says nothing about what the value is. Since the same type runs through adapters, holders, dialogs and a listener, I want to retype it everywhere to com.bumptech.glide.request.RequestOptions in one pass rather than wrap it in a local alias.

Here I only swap the import and the local's declared type. The builder call, the If(true) chain and both loading branches keep their form. The swap only compiles if buildOptions, the If method and loadImage's options parameter all agree on RequestOptions, so those signatures still need a look. AvatarImageLoadListener also needs g_2 replaced with RequestListener. A build of the whole module, plus loading both an http:// and a local image here, should confirm nothing shifted.